BitmapCache hard-codes 8192 as the buffer size for both the disk-cache write stream and the read stream. Because the value is duplicated as a bare literal, it can drift from the buffer size used elsewhere and is awkward to tune. The cache should use the project's shared I/O buffer size setting so that all stream buffering stays consistent and is adjustable in one place.

Right now BitmapCache wraps the DiskLruCache editor's output stream in a BufferedOutputStream of 8192 bytes in writeBitmapToFile. When it reads a snapshot, it wraps the input stream in a BufferedInputStream of the same literal size before handing it to BitmapFactory.decodeStream. The two literals are independent, so changing one could silently leave the other behind. I want both to refer to a single named value. The project already has a Constants class in com.bellalor.volume.constants, so I'll import it and use its IO_BUFFER_SIZE. I'd rather not add a private static field local to BitmapCache, because that would still keep this class's buffering separate from the project-wide setting.

Behaviour should stay the same as long as IO_BUFFER_SIZE is 8192. I still need to check its actual value, and confirm it is positive, since a non-positive size makes the buffered stream constructors throw. Nothing else in this file depends on the literal. A round-trip test that writes a bitmap through the cache and decodes it back would confirm that encoding and decoding are unchanged.